The loading dialog is called in too many different ways across the app. Screens use show/dismiss, showLoading/hideLoading, dismissLoading, hide, or go through LoadingDialogsInstance or instance. Readers cannot tell whether these behave the same, and new screens copy whichever form they see first. I want every screen, including the QR code scan screen, to show and dismiss the loading dialog through one consistent entry point, with unchanged behaviour. Some imports also point at unclear short package names such as hh and yc. They should use descriptive package names instead.

In QrCodeActivity, processCommonResult shows the loading dialog with LoadingDialogManager.show(this) before calling reportCommonReward, and dismisses it with LoadingDialogManager.dismiss() in both the success and the error callback. Other screens reach the same dialog through showLoading, hideLoading, dismissLoading, hide, LoadingDialogsInstance and instance. The need is consistency, not a behaviour fix. I am moving every caller to a single LoadingDialog with showSafely to show and dismissDialog to hide. I chose this over keeping one of the existing aliases, because those aliases are exactly what let the call styles drift apart.

For this screen the flow stays the same. The dialog is shown before the request and dismissed on both the success and the error branch, before the result is delivered or the error is toasted. That keeps it from lingering when the activity finishes or when the KaraHttpException 60002 branch runs. I pass no cancelable argument here, while some other screens pass cancelable = false. I still need to check that the default of showSafely matches what the old show(this) did, so the user cannot newly dismiss the dialog mid-request, or lose that ability. The Logger2 and ApiObserver imports move from the unclear packages hh and yc to logging and observer. I need to confirm those classes actually live there, and that nothing else still imports the old paths.

Every remaining caller of the old manager has to move in the same change. A test should pin down that showing and then dismissing leaves no dialog visible. It should also check that a dismiss with nothing showing is harmless, and that on both the success and error paths of the QR report the dialog is gone.